The roadblock store module imports the render-instructions dispatcher under a misleading alias, `NetworkClientApi`. Readers think the parameter is a generic network client when it is actually the render-instructions dispatcher. Refer to the dependency by its real type name so the module reads clearly and matches its sibling input type.

Right now the module imports `RenderInstructionsDispatcher` with an `as NetworkClientApi` alias. It then types the `renderInstructionsNetworkDataSource` parameter of `provideRoadblockWidgetStore` with that alias. `RenderInstructionsInput` comes from the same package without any alias, so the two related types read as if they were unrelated. The alias hides what is actually injected. It is purely a local naming layer and has no effect on types or DI binding resolution.

The fix is to drop the alias from the import and use `RenderInstructionsDispatcher` directly in the parameter type. I prefer this to renaming the alias to something clearer, because any alias is extra indirection here and there is no name collision that needs one. The alias is file-local, so nothing outside this file depends on it. The call sites and bindings see the same underlying type and need no changes. Behaviour is unchanged, so no new test is needed beyond the module still compiling and the existing store wiring still resolving.